Calls to getFaces and getSelectedObjects through the GroupFaceMethod_impl_Stub client stub no longer line up with what the server side expects, so these remote calls fail. The stub needs to use the method identifiers the server currently recognises, so that the calls reach the right methods again.

Each stub method calls ref.invoke with a fixed long that identifies the remote method. GroupFaceMethod_impl_Stub passes -5760590069846003426L for getFaces and -4186261255922745179L for getSelectedObjects. The number is probably derived from the method's name and signature. The remote method definitions have probably changed, for example in parameter or return types, so the server no longer accepts these numbers. The fix is to replace each constant with the value that matches the current signatures. The casts to CAEFace[] and TaggedObject[], and the exception handling, stay as they are.

The same methods appear in other stubs, so the values have to agree everywhere. FilletFaceMethod_impl_Stub and SliverFaceMethod_impl_Stub need the same getFaces value. Every stub with getSelectedObjects_3 needs the same new value. getEntities, getElements, getEdges and getNodes also get new values. Any stub I miss would still fail against the server. A test should call each stub method against a live server and check that the call succeeds. Better still, it should compute the expected identifier from the interface method through reflection and compare it with the stub's constant.